The selected-tab observer no longer fits the flow helpers and the `UpdateActiveIndexContinuation` call the rest of this module now uses, so it falls out of step with its sibling observers. It should keep reacting to tab selection exactly as before: scroll an idle web view to top, otherwise sync the active index.

Today `ContentVisibilityObserver` turns `owner.contentState.selectedTab` into a flow with `asFlow()`, applies `drop(0)` (which skips nothing), filters out nulls and handles each value with `collectLatest`. For each value it looks up the current web view. Only an existing web view whose progress is exactly false gets scrolled to top. Otherwise it launches `UpdateActiveIndexContinuation` in `owner.repository.scope` with `it.tabIndex` and `true`, and invokes it with the launching scope. `ItemCountObserver` is moving to a different set of flow helpers and to a scope-free `invoke()`, so this file has to follow, or the two will drift.

I will swap the chain for the module's helpers: `a_2.c` for the conversion, `d_2.i` with 0 for the drop, `l0_2` for the null filter and `d_2.q` for the latest-only collect. Those mappings are probably right, but their exact meaning is unclear, so I need to check each one. I keep the same order, with the drop before the null filter. The drop count stays 0 so the first selection is still handled.

I will switch the constructor to named arguments (`repository`, `tabIndex`, `isViewPagerSync`) so the boolean cannot be swapped silently. I will also call `invoke()` with no argument; the continuation's new signature still needs a look.

A test should show that:
- the first non-null selection triggers handling,
- null values are skipped,
- a newer selection cancels handling of an older one,
- the non-scroll branch passes the tab's index with `isViewPagerSync` set to true.